When the Aida model provider runs inside the AI plug-in outside Android Studio, it ignores the plug-in's user-tier state. While the plug-in's privacy banner is visible, the model keeps reporting no issue, so the chat and completion features act as if nothing blocks them. The model should report the privacy issue for as long as the banner is shown and go back to no issue once it is dismissed or hidden. Inside Android Studio the behaviour should stay as it is today.

Today AidaModelProvider decides readiness only from the geolock check and the onboarding state through isReadyForUse. It does not override modelIssueFlow, so it inherits whatever the ModelProvider base returns. Outside Android Studio, the AI plug-in has its own tier check in UserTierService. That service tracks a privacy banner, and its state never reaches the model's issue stream. That gap is the problem.

I plan to override modelIssueFlow. When PluginInfoUtil.isRunningInAndroidStudio() is true, I defer to super, which leaves the Studio path as it is. Otherwise I map UserTierService.getInstance().currentState. For a Ready state whose privacyBannerState is visible, I emit that banner's privacyIssue. Every other case gives ModelIssue.None: non-Ready states, a missing banner state, or a hidden banner. I could have folded this into isReadyForUse instead. But that is a plain Boolean read on demand. A Flow lets the UI react as the tier state changes and carries the specific issue, not just a yes or no. Because the getter branches on every access, I resolve the service lazily and only call it off Studio.

Persisting banner dismissal means the settings classes must be mutable. PrivacyBannerDismissalInfo and GcpProjectSettings change elsewhere to use var fields with defaults. A test should check the Studio branch returns the super flow. Off Studio, it should check that a visible banner yields its issue and that a hidden banner or a non-Ready state yields None.